The channel list's item cards are inflated through an unclear internal binding entry point, `ViewDataBinding.g`, with an extra trailing argument and a cast. Other screens are moving to the standard data-binding inflate call. This adapter should inflate its card binding the same supported way, so the binding class is resolved normally and the code stays readable.

Today `onCreateViewHolder` calls `ViewDataBinding.g` with the inflater from `this.context`, the `_item_tpp_method_recently` layout, a null parent, false and a trailing null. It then casts the result to `DownloadCardBinding` and hands `e_4` plus the binding to `ChannelViewHolder`. I'll switch to `DataBindingUtil.inflate` with the same inflater, layout, null parent and false. It is the public route that lets the mapper pick the binding class for the layout, and it is the same move being made in the avatar, pager, fast-match and notice-dialog code. Its generic return type makes the explicit cast unnecessary here. The parent stays null and unattached, as the comment says, because RecyclerView attaches the root itself.

I'll keep passing `e_4` unchanged for now. The pager and fast-match code switch to `getRoot()`, so it's worth a look whether `e_4` is the same root view here. The binding-layout test that checks every public final View field is non-null after inflation should cover this layout if it is in the mapper's layout ids.